The factory methods that create the markers around an exponent are named backwards. `suffixToken()` returns the marker that opens the exponent, and `prefixToken()` returns the one that closes it. Every call site looks wrong at first glance: it puts a "suffix" before the exponent and a "prefix" after it. Callers should use names that say plainly which marker opens the exponent and which one closes it.

In the Compiler's flatten logic, the right operand of an operator of type 8 is always wrapped in its own markers, whatever the precedence. The code adds `TokenFactory.suffixToken()` first, then the flattened right child, then `TokenFactory.prefixToken()`. This happens in three branches. The tokens themselves are fine: `suffixToken` makes a SuffixToken (type 26, the opener) and `prefixToken` makes a PrefixToken (type 27, the closer). The only problem is that the names read backwards. I'll rename the factory methods to `exponentStart()` and `exponentEnd()`. I won't rename the SuffixToken and PrefixToken classes or change the type numbers, so behaviour stays exactly the same and the change stays small.

Renaming public factory methods breaks every caller, so each one has to move at the same time. That includes the ExpressionLexer, the ExpressionParser, the MathEvaluator factoring, BasicListener's insert, attach and destroy paths, and the tests in DisplayViewTest and MathEvaluatorTest. The factory's javadoc mentions `prefixToken` and needs updating too. Some local variables in BasicListener are still called `suffixToken` and `prefixToken`; they are only names and could be cleaned up later. The tests need no new checks. The existing token sequences, such as the cursor `realIndex` cases for `2^□` and the evaluator's power helper, should still pass unchanged, which shows the order of the tokens has not moved.